Call sites across the app still use the "2"-suffixed helpers: SpUtils.getBoolean2, putBoolean2, getString2, putString2 and JsonUtils.toJson2. They should use the plain-named equivalents instead. The goal is a single consistent helper API, so the duplicate variants can be retired without leaving stragglers.

In SplashPresenter the first-use check reads the flag through SpUtils.getBoolean2("isFirstUse", "isFirstUse", false). When it is true the view goes back; when the key is absent the default is false, which leads to onLoginSuccess. The tab-pics success callback logs the response with JsonUtils.toJson2, and a null response is ignored with no view call. The only goal is to switch these calls to getBoolean and toJson with the same arguments. The control flow, the default value and the null check stay as they are. I am not wrapping or aliasing the old names: I want every call site on the plain API.

The same switch has to happen in the other presenters, activities and callbacks. Those include the Kotlin search screen that stores "radio_lazy_play" under "spInfo". I should probably confirm that the plain variants read and write the same preference files and produce the same JSON as the "2" versions. If they don't, persisted flags like isFirstUse could change meaning. A test should cover two cases: an absent isFirstUse key still routes to login success, and a stored true still calls goBack.